When sending a KakaoLink share from the content play products screen fails, the error kills the share-request stream. After that, further share taps do nothing, and the user gets no feedback about the failure. Failed shares should be reported to the user through the view model's usual error handling, and later share requests should keep working.

Right now `node.kakaoLinkRequests` is bound to the lifecycle and flat-mapped into `sharer.sendTemplateMessage(template, referrer)`. When that Completable errors, the error goes up through `flatMapCompletable` and ends the whole chain. The bare `subscribe()` has no error consumer, so the error probably also reaches the global RxJava error handler. Either way the subscription is gone, and later share requests are never handled until the view model wires things up again.

The fix belongs on the inner Completable, not on the outer chain. If I add `onErrorComplete` after `flatMapCompletable`, the outer stream still terminates. I attach `doOnError(this@ContentPlayProductsViewModel::handleError)` first so the user sees the failure, then `onErrorComplete()` so that only this one send is swallowed. The `Completable.complete()` fallback for an unmappable param stays as it is. A test should make the sharer fail once and then succeed, and check that `handleError` runs for the failure and that the second request still calls `sendTemplateMessage`.